The session list query decodes its stored form and item JSON through calls named `c`, with the class passed before the JSON string. The code is hard to follow and easy to misread. Decoding should read as ordinary Gson use, so a maintainer can check that each column turns back into the type it was stored as.

In SessionListCallable, the form column goes through `formConverters.gsonConvert.c(FormInCart.class, json)`. The item column goes through `itemConverters.gson.c(ItemInCart.class, json)`. Both results are cast, and each null check throws an IllegalStateException when the value is NULL or decodes to null. The name `c` is unclear, and the class-then-string argument order is the reverse of Gson's public `fromJson(String, Class)`. That makes it easy to swap arguments or misjudge which converter is used. I will call `fromJson(json, Type.class)` on the same converter objects. I will not merge the two onto one Gson instance, because the form column has to keep using `gsonConvert` to round-trip with how it is encoded.

InsuranceDaoImpl has the same decode sites and needs the same edit. While there, the unclear placeholder helper can become `StringUtil.appendPlaceholders(builder, size)`. InsertSessionsCallable's insertion call can become `insert`. Each null-handling branch stays as it is. A test should decode one stored form and one stored item through this callable. It should also confirm that a NULL or null-decoding column still throws.